The shared local-state singleton in com.quaderio.core is named AppConfig2. That name is easy to confuse with the data-layer AppConfig class, and some files import it under aliases such as SessionManager or LocalRideStore. I want it to have one clear name that says it is the app's local store, used the same way at every call site, with no change in behaviour.

Right now the AppConfig class in com.quaderio.data reads the "updateApp" section of the remote config. It acts only when the "driver" entry has both "version" and "type". It writes driverVersion, and sets updateType to "force" only on an exact match, otherwise to "reminder". All of this goes into the shared AppConfig2 state, not into itself. The names AppConfig and AppConfig2 sit side by side, so a reader can't tell which holds what. The aliases make it worse, since the same object shows up under three names across presenters. I'm renaming the core type to LocalStore rather than adding more aliases or a wrapper, so every caller uses one name.

The rename touches everything that uses it. That includes getInstance, getAppState, get and clearLocalRides, plus the nested RideEntry and LocalRideStoreCompanion. Callers include ChatManager, ParseDriver, the notification, settings, profile and summary presenters, SpotlightManager and RealTimeJobsTest. The comment about shared state in this file needs updating too. No logic changes, so the existing tests should pass unchanged once they use the new name. A test that a non-"force" type such as "Force" still gives "reminder" would be worth having.